When a tar extraction fails partway, such as a write error or a bad entry, the tar input stream and the current output file are never closed. The method returns false, but it leaves file handles open and possibly partial files locked. Both streams should always be closed, whether extraction succeeds or fails.

Right now the extraction method in NewJFrame_New opens a TarInputStream over the archive. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies the entry, then flushes and closes dest, and closes tis after the loop. All of this sits inside a try whose catch prints the trace and returns false. The closes are ordinary statements, so any exception thrown while reading or writing skips them and the handles leak. That matters on Windows, where an open handle can block deleting or retrying the output.

I'll put a try/finally around the per-entry copy so that dest.close() always runs, and another around the whole entry loop so that tis.close() always runs. Try-with-resources would be tidier, but I'm keeping the existing structure and the outer catch, so the return-false behaviour stays as it is. The same pattern appears in the other extraction copies (ConfigurationProfile_New, NewJFrame, Deployment_New, ModifyDeploy_New), and they all get the same treatment. A test should force a write failure and check that both streams end up closed and the method returns false.